The game mode command still reads its runtime flag from RuntimeState and gets the server through Game, while the rest of the command code now uses Config and GameServer. Its string-table setup also fails with an index error on an empty entry. It should build cleanly and load with any entry.

Right now the static setup decodes each entry with a do-while loop. It XORs chars[i] before it checks i against chars.length. For an empty entry the body runs once and reads chars[0] on a zero-length array, which throws during class initialisation. Changing it to a plain while loop with the same bound fixes this. The per-position key and the i % 5 switch stay as they are, so non-empty entries decode exactly as before, and an empty entry comes out as an empty interned string. ScoreboardCommand's decode gets the same loop change, so the commands behave alike.

The other two edits follow the same move the sibling commands made. The early-return check after the messages[10] notice reads Config.flag instead of RuntimeState.flag. I still need to confirm the field name, because TimeCommand uses Config.FLAG and ScoreboardCommand uses Config.mode. getPlayerNames calls GameServer.getServer(). A test should pin down that an empty table entry initialises without throwing, and that the notify path still returns when the flag is zero.